Every secondary screen that has a toolbar with a back arrow sets it up on its own. The courier location, address, subscription, map and notification detail screens, among others, each repeat the same code: the action bar setup, status bar colouring, light-status-bar handling for pale primary colours, toolbar title and background colours, back arrow tinting, and finishing the screen when the arrow is tapped. The copies can drift apart, and every new screen has to paste them again. The toolbar should look and behave exactly as it does now on these screens, but the setup should be written only once.

Right now CourierLocationActivity calls setSupportActionBar on its toolbar and turns on the home-as-up button. Its setColors then colours the status bar with the primary colour and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when Utils.isColorDark says that colour is not dark. It sets the toolbar title and background from ColorManager, tints ic_back with the primary text colour and sets it as the up indicator. It also overrides onOptionsItemSelected so that android.R.id.home calls finish. AddressActivity, SubscriptionActivity, MapActivity and DetailNotificationActivity repeat this almost word for word. The need here is to remove the duplication. Nothing is broken.

All of these extend LifecycleControlActivity, so I am moving the logic into a single setToolbar(toolbar) there. Each activity's onCreate then calls setToolbar(toolbar) where setSupportActionBar used to be. A helper in Utils would also work, but it could not own the onOptionsItemSelected override, and the back handling is half of what is repeated. The base class can hold the home-to-finish override once, and the per-activity overrides go away. SubscriptionActivity overrides onBackPressed with its own early return. Its old home handling called finish directly, not onBackPressed, so the shared handler should keep calling finish to preserve that behaviour. I also need to check that no other subclass of the base class relies on android.R.id.home doing something else.

After the move, setColors keeps only the screen-specific parts: the layout and WebView backgrounds and the tvMapUnavailable text colour. The imports for PorterDuff, Drawable, MenuItem, NonNull and Objects become unused and go. The setup must still happen before anything touches getSupportActionBar. A test, or at least a manual check per screen, should confirm the toolbar and status bar colours, the light-status-bar flag for light primaries, the tinted arrow, and that tapping up closes the screen.